Bid requests cannot carry the bidder's name, the impression id, the material type, or a timestamp. New bidding networks such as Amazon and Meta Audience Network are being wired into mediation, and their requests need these details so bids can be told apart and traced.

Today BidRequest holds app and placement data plus floor settings, with bidFloor and bidFloorCur last. Every setter returns this, so callers build a request by chaining. Nothing in it says which bidder a request belongs to, which impression it is for, what kind of material is wanted, or when it was made. The new Amazon and Facebook managers and the adapters that use them probably need to send these. I will add four private fields: bidName, impressionId, materialType as an int, and timestamp as a long. Each gets a fluent setter, the same style as the existing ones, so current call sites keep working.

The materialType and timestamp fields are primitives, so an unset value defaults to 0. Whatever serializes the request needs a look to see whether a 0 should be sent or left out. I have not decided on getters. If the class is turned into JSON by reflection, for example with Gson, it probably needs none. A test should check that a chained request carries all four values through serialization, and that existing requests are unchanged.